The AEPS report tests don't go through the app's real login. One writes the retailer's stored token straight into the session, and the other plants a made-up "expired" token. That means they never check what a logged-in user actually goes through. The tests should rely on the retailer being logged in through the app. The failure case should come from a login that really went stale on the server, so the report screen is tested under realistic session conditions.

Right now AepsFlow.start() takes the retailer from the stub store and mints a token only if it is empty. Because the app's session is never populated, the report test has to write retailer.token into SessionManager by hand before opening AepsReportActivity. The invalid-token test overwrites the session with the literal "expired". Neither test proves that the report screen reads what a genuine login leaves behind, and "expired" is not a token the server ever issued. The shared helper is changing to log the retailer in through TestBackend.login and keep the resulting SessionManager. It also builds RetailerDetail from session.getUSER_API_TOKEN() and session.getPrefAadhaarNumber(), with the retailer's aadhaar set on the store record. So the manual setUSER_API_TOKEN call here becomes redundant, and the SessionManager and RuntimeEnvironment imports go away.

For the failure path I prefer to keep the session untouched and call server.store.newToken(retailer) after start(). That probably invalidates the token the app holds, much as logging in elsewhere would. It is a more honest expiry than a fabricated string, so I'm renaming the test to expiredLoginShowsTheServersMessage. The test should still check that the server's message reaches the dialog. The success test should still check that the list gets an adapter using only the logged-in session. I should confirm that newToken actually replaces rather than adds a valid token, or the expired case won't fail.